When a merchant opens an existing product in the add/edit screen, changes its details and taps save, the app creates a new product instead of updating the one that was opened. Merchants end up with duplicate entries and the original never changes. Saving from an opened product should update that product in place and leave the product count unchanged.

ProductAddActivity can be started with a PRODUCT_ID extra, and it loads that product's detail into the form. On save, though, it builds a request map that contains no product id and always posts it to ActionURL.PRODUCT_ADD. The backend therefore has no way to tell an edit from a new product, and it inserts a fresh record. The fix is to put productId into the request map and pick the endpoint from it. An empty productId means a new product and keeps PRODUCT_ADD. Otherwise the request goes to PRODUCT_UPDATE. I'm keeping a single save path and the same AddHandler rather than writing a separate edit flow, because everything else in the request is identical. I still need to check that PRODUCT_UPDATE exists in ActionURL and that the backend accepts the productId field.

For the test, I'll seed a product and record the size of the product table. Then I'll launch ProductAddActivity with that product's id and wait for the name field to show the loaded name. Next I'll change the name, tap tv_save, and wait for the activity to finish. The test should assert two things: the seeded record's name changed, and the table size did not grow. Together these confirm an update in place rather than an insert.